Several shared classes have names that hide what they do. The class that keeps the recent-database list is called ConnectionFactory, and the shared empty list lives on Callback. Rename them so the names say what they hold, and keep this test compiling and passing against the new names.

Today this test reads the recent list through ConnectionFactory.recentState. That class only stores the recent databases: it keeps them in the "db_prefs" SharedPreferences, newest first, at most 20, and it also holds some UI render members. It builds nothing. The test also passes Callback.empty to DatabaseDao.query to mean "no bind arguments". That value is just an empty list, so the name Callback misleads anyone reading a query call. I am renaming the class to RecentDatabases and moving the shared empty list to EmptyList.empty. A compatibility alias would keep the confusing names in circulation, so I am not adding one.

The rename reaches every caller, so other files change with it. DatabaseHolder and MultiCaseInvoker both use these names, and the rest of the project still needs a look. The same pass also switches ToastUtils failures to Failures. This test changes only in its references. It should still check that a failed db_open on an unknown name leaves exactly one recent entry, and that the count query on people still returns its rows.